The finish screen for the 工作信息 step carries more code than it needs. It keeps a title field it uses only once. It implements a click-listener interface, and a switch dispatches its single close button. I want it trimmed to the smallest readable form. It must keep showing its step title and closing on ll_menu_close, like the similar screens being tidied.

Today FinishworkplaceActivity implements View.OnClickListener. It stores the tv_title view in a field mTvtitle, sets the text from stepTitle(), and registers itself on ll_menu_close. Its onClick then switches on the view id only to call finish(). That field is never read again, and the switch has one case. So the interface, the field and the onClick method are all ceremony. I'll cast findViewById(R.id.tv_title) to TextView inline and set a lambda that calls finish() on the close button. After that, the View import goes away. A lambda also avoids switching on R.id values, which some build setups warn about.

stepTitle() must stay protected and overridable, because subclasses probably supply their own step titles. It still needs a look whether any subclass reads mTvtitle or overrides onClick, since those stop existing. JieKuanAgreementActivity gets the same treatment. A quick check should confirm the title still shows 工作信息 and that tapping ll_menu_close finishes the activity.